The background service that runs automatic acceleration decides what to do from bare numbers like 1156, 1159, 1162, 1111, 1114 and 1117 in its message handler. Nothing shows which number means "started", "failed" or "finished" for each job, and the comments next to them are wrong for clear-cache and kill-process: failure codes are labelled as finished, and the finished code as failed. I want these cases to read by name, with correct comments, and use the same names as the other screens and services that handle these codes, while keeping behaviour exactly as it is now.

The handler in AutoAccelerateService switches on msg.what against literals. For the cache job it handles 1156 (start), 1159 and 1162. For the browser job it handles 1147, 1153 and 1150. For the kill-process job it handles 1111, 1114 and 1117. Each start case clears its finish flag. The other cases set the flag and call checkIsFinish(). The 1153 case also reads the bookmark count from arg1, and the 1117 case reads memory and process figures. The comments disagree with how the rest of the app reads these codes. CleanMethods takes 1162 as the cache result and reads the cache size from arg1, and it treats 1159 and 1114 as failures. Yet this service labels 1159 "finished", 1162 "failed" and 1114 "finished". Anyone reading this file gets the outcomes backwards.

I'll use named constants from the shared Constants class in this file, as CleanMethods, SystemOptimizerActivity, ShortcutService, AccelerateHistoryActivity and UninstallActivity are doing. I won't add private constants here, because a second copy could drift from the first. While switching each label, I'll fix its comment: CLEAR_CACHE_FAIL is failed, CLEAR_CACHE_END is finished, and KILL_PROCESS_FAIL is failed. The case bodies stay as they are.

Case labels need compile-time constants, so the Constants fields must be static final ints. Each must keep the literal it replaces, since the worker threads send these codes and probably still send the same numbers; whether they send literals or the constants still needs a look. A duplicate value inside one switch would fail to compile, which is a useful check. SystemOptimizerActivity's own small codes must stay apart from KILL_PROCESS_END and PROGRESS_BAR. A test should pin each constant to its old number and check that sending each code to this handler still sets the matching finish flag. It should also check that CLEAR_BROWSER_END still reads arg1 as the bookmark count.